When the security-question dialog opens in settings, the spinner always starts on its first entry instead of the question the user saved, so editing risks overwriting it unnoticed. The settings screen also keeps its preference-change listener registered after the activity is destroyed. Both should be fixed.

The dialog for the security question finds the spinner `securityQue` and attaches an `OnItemSelectedListener`, but nothing sets its initial position. The saved question is stored under the "QUESTION" key in `pref`, so it should be preselected. The adapter's entries are readable through `getCount()` and `getItemAtPosition(i)`, so I can compare each entry's `toString()` to the stored value and call `setSelection` on a match. If nothing is stored, the default is an empty string, no entry matches, and the spinner stays at its default. I make this selection before attaching the listener. Whether the listener fires anyway on layout still needs a look.

The activity probably registers itself as an `OnSharedPreferenceChangeListener` on the default shared preferences, and it never unregisters. The natural pair is to unregister in `onDestroy` before calling `super`. `onStop` is already used for EasyTracker, and unregistering there could miss changes made while the activity is stopped. I should check where it registers so the two calls match. A test should open the dialog with a saved question and confirm that the spinner shows it.